SessionHandler's constructor marks its range limits with annotations from an unclear package k (d0_2, v_2). Readers and lint cannot tell what these mean. The constructor should use the standard AndroidX range annotations, matching ExponentialBackoff and the rest of the codebase, so the minimum values are checked and documented.

Right now the SessionHandler constructor annotates baseDelay and softUpperBound with @d0_2(from = 1) and multiplier with @v_2(from = 1.0). It then passes all three straight into ExponentialBackoff. The javadoc already says the ints must be at least 1 and the multiplier at least 1.0. So the intent is an int range and a float range, but the names hide that. Tooling probably won't treat them as range checks either.

I'm replacing the k imports with androidx.annotation.IntRange and androidx.annotation.FloatRange. The from values stay the same, so the meaning doesn't change and the constructor body stays as it is. ExponentialBackoff is being migrated the same way, with z_2 becoming GuardedBy, so the two signatures stay consistent. Other files still importing the bare annotation package or the k package need the same swap; I'll search for any leftover uses. There's no runtime behaviour to test. A compile check and a lint pass on callers is enough, for example a lint warning when baseDelay is 0.